Our Observable beans tell data binding about changes by passing hard-coded integer property ids. Those numbers only mean something while they match the ids data binding generates. They go stale as soon as bindable properties are added, renamed or reordered. When that happens, bound views such as the withdrawal form's amount, payout-method toggles, password visibility and enable state stop refreshing or refresh the wrong thing. No error is raised. Change notifications should stay correct however the set of bindable properties changes.

Right now each setter in the withdrawal form bean, like setMoney, setAliPay, setWechat, setPassword, setType and setEnable, calls notifyChange with a literal id such as 96, 45, 93, 10, 7 or 13. The eye toggle passes 9. notifyChange hands that int straight to the registered callbacks. A binding refreshes only when the id equals the one generated for the matching @Bindable getter. The literals are just a snapshot of that generated table, and they drift silently whenever the table shifts. The same pattern repeats across the other beans and entities: RechargeBean, PayBean, CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, MenuListBean and RegisterBean. So the fix has to reach all of them, not just this one.

I'll import the app's generated BR class and pass the named constants, BR.money, BR.aliPay, BR.wechat, BR.password, BR.eye1, BR.type, BR.enable and so on. Then the compiler keeps each id in step with its getter, and a renamed property breaks the build instead of the UI. I'll leave notifyChange, the PropertyChangeRegistry and the calls that make the payout toggles mutually exclusive as they are. The one thing to check is that each BR name matches the getter it refers to: eye1 for the eye toggle, and click for QuickRecover's isClick. Comments that still talk about fixed ids should be reworded. A test should register a callback on each bean, call each setter, and assert that the callback receives the BR constant for that property.